In the trash item adapter, database cursors are not always closed. When reading the list names fails partway, or when restoring an item returns early because the row is missing or an exception is thrown, the cursor is left open. These leaks can trigger Android "cursor not closed" warnings and waste resources. Every cursor should be released on every path, including errors and early returns.

The adapter builds a map of list ids to names from db.loadListsByType, but it calls c2.close() only after the loop ends normally. If a ShoppingList3 constructor or moveToNext throws, the SQLException is caught outside and the cursor stays open. The restore path is worse. The cursor from db.loadItemRow is closed only after placeItem succeeds. So the early `return null` when moveToFirst fails skips the close, and so does any SQLException from placeItem. The outer finally already ends the transaction and closes the db, but it cannot see the cursor, because the cursor is declared inside the try.

For the list query I wrap the loop in its own try/finally around c2. That keeps the existing outer SQLException handling and db.close() the same. In the restore path I hoist the cursor declaration above the try as null and close it in the existing finally, guarded by a null check in case loadItemRow itself throws. I place the close before endTransaction and db.close(), so the cursor is released while the database is still open. Try-with-resources would also work, but extending the existing finally is the smaller change. A test should show that the cursor is closed when the item row is missing and when placeItem throws.